The dashboard's four panes (dash, games, stadium, settings) are nested fragments, but they are attached to the manager that owns the dashboard itself instead of being owned by it. The clan tournament chat and the user profile tabs are attached the same way. As a result, these nested panes are not tied to the lifecycle of the screen that hosts them. They should belong to their hosting fragment, so they are restored, removed and recreated along with it and do not linger or clash.

Right now FrgDashboard commits four separate transactions through getParentFragmentManager(). Each one replaces the contents of a frame inside the dashboard's own layout: FrameDashboardDash, FrameDashboardGames, FrameDashboardStadium and FrameDashboardSetting. The parent manager is the one that holds FrgDashboard itself. That means the children sit beside their host rather than under it. When the dashboard's view is torn down or the fragment is removed, those panes probably stay in the parent manager. Their container IDs may then point at views that no longer exist. The "replace keeps a recreated view from stacking duplicates" comment only works if the manager lives and dies with this fragment's view. The fix is to use getChildFragmentManager(). I keep one transaction per pane, and replace, so the existing comment still holds.

The same mistake shows up elsewhere. FrameClanTournament attaches frgChat to FrameChat through the parent manager. FrameUserProfile builds its ViewPagerAdapter from the activity's getSupportFragmentManager() by casting to FragmentActivity. Both should use the child manager, and the FragmentActivity import then goes unused. A test should navigate away from the dashboard and back, or rotate the device, and then check two things. The dashboard's child manager should hold exactly one fragment per frame, and the parent manager should hold none of these panes.